When a vote is refused, the error snackbar shows its message but no close button, even though the error's visuals ask for one. Action labels and the type-based colours never appear either. The snackbar should honour its visuals so users can dismiss errors and act on them.

Right now showSnackbar keeps a j1_2 only if it already is a SnackbarEntry.SnackbarVisuals. Otherwise it wraps it in an anonymous adapter that forwards message, action label, duration and dismiss flag. The renderer then sees only that adapter. The old content checks for SnackbarVisuals to decide on the close button, so that check fails and the button never shows. Any check on the concrete visuals type, such as for colour, would fail the same way. Adding more forwarding to the adapter would not fix this, because the renderer needs the real object. So I am dropping the adapter and storing the caller's visuals in the SnackbarEntry as they are. The timeout rule (4000 ms for type 1, 10000 ms for type 2, otherwise no limit) and the single-slot handling stay as they are.

Other code has to change with this. SnackbarEntry must accept a j1_2 and expose it, which the renderer reads via data.b(). ErrorSnackbar is rebuilt to read the label from b() and the dismiss flag from d(). It picks its colour by checking for SuccessSnackbarVisuals or ErrorSnackbarVisuals. A test should pin down that a refused vote shows "Nešto nije u redu" with a clickable close button as the last child, and that clicking it dismisses the snackbar.